The home screen's image sizing (the square containers and the 335:70 banner in the home list, and the topic item's square image) still calls the screen-width helper `getScreenWidth()` from `me.hgj.jetpackmvvm.ext.util`. The library now exposes this as the `screenWidth` property, and the call sites need to use it so the home screen builds and keeps its sizes.

Right now HomeAdapter sizes two views by calling getScreenWidth() from me.hgj.jetpackmvvm.ext.util. The square container gets getScreenWidth() * 335 / 375 for both sides. The banner image gets the same width and a height of width * 70 / 335. HomeTopicViewHolder does the same thing at 320/375. The utility in that package probably now provides screen width as a screenWidth property and not a function, so these imports and calls need to switch over. I'm not adding a local wrapper or a fallback. Referencing the property directly keeps each call site a one-token change and avoids a second source of truth.

The arithmetic stays exactly as it is, including the integer division order. On a 1080px screen that should still give 964px for the home squares, 201px for the banner height, and 921px for the topic square. Other callers of getScreenWidth elsewhere in the project probably need the same update, so I'll search for them. A check should confirm these pixel sizes are unchanged on a 1080px-wide screen.